The result page still sizes its text through FontSizeLimitUtils2, while the common module also provides FontSizeLimitUtils for the same level-capped font scaling. Every screen here should use the single FontSizeLimitUtils helper. That includes the file move list, the search folder and document lists, the repair panel and the folder edit dialog. Keeping two near-identical helpers in use lets their behaviour drift, and the same system font setting could then give different text sizes from one screen to the next. The visible sizes and level caps each screen uses today must stay exactly as they are.

In ScanFileMoveAdapter, applyTextSizes sets each text view's size in pixels. It takes a base size from DensityUtils.INSTANCE.spToScaledPx and passes it to FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel together with the context, a level of 7 and true. The title uses 15 sp on pad and 16 sp otherwise. The file count and time use 11 sp, and folderNumView is set to 13 sp and then to 10 sp. Other classes in the module follow the same pattern with their own bases and levels. RepairPanelController uses level 6 for its title and level 4 for its tab text. FolderEditDialog uses level 5 for its tips. It also passes plain dp numbers with false for its hint span.

What I want is one scaling helper across the result page. FontSizeLimitUtils already sits next to the other common utilities, so I will point every call site at it. I will not add another wrapper or keep FontSizeLimitUtils2 alongside it. The simplest way to do that is a straight rename of the import and the INSTANCE receiver in each file. Every argument stays as it is: the sp base, the level cap and the boolean flag. Any difference in rendered size would then come only from the helper, not from the call sites. I am deliberately not changing the numbers or moving to COMPLEX_UNIT_SP in the same step, because that would mix a behaviour change into what should be a consolidation.

Before I do this I need to confirm that FontSizeLimitUtils.scaleFontSizeByLevel has the same signature. It should take a Context, a float size, an int level and a boolean. Its result also has to be comparable: a pixel value when the flag is true, and something the dialog can safely cast to int for AbsoluteSizeSpan with dip set when the flag is false. If the two helpers interpret the flag or the level table differently, this rename would quietly change sizes, so I will compare their implementations. I also want to check that nothing else in the module still imports FontSizeLimitUtils2 once this is done. Several more files beyond the ones listed probably need the same edit.

Edge cases are mostly about the extremes of the system font setting. At the largest sizes, the level cap has to clamp the way it does now. At the default size, output should equal the plain scaled pixel value. The pad branch in applyTextSizes should keep its 15 sp base. The double assignment to folderNumView looks suspicious, but it is outside this consolidation and needs its own look.

A test should take a fixed set of font scale settings and check that each affected view ends up with the same pixel size before and after the switch. It should cover levels 4, 5, 6 and 7, both values of the boolean flag, and pad versus phone for the move list title.